The phone ad tests break now that the main-menu ad can actually open its ad screen while a test runs. The video-start check fails on any started activity, not just YouTube, and the back-press test can race the main-menu ad's own requests. The tests should tolerate that ad screen and still prove that YouTube does not open before the video-start ad is handled.

In theMainMenuAdAtStartAndTheExitAdOnBack, the test waits only for the MAIN_MENU request and then presses back to trigger APP_CLOSE. If the main-menu ad goes on to start AdActivity, its follow-up (featured) request can arrive after back is pressed and mix with the APP_CLOSE expectations. So I first wait, through Phone.started, until the list has started AdActivity. That confirms the ad is up and its request is already in before onBackPressed runs. In the card-click test, the check after the VIDEO_START request is assertNull on getNextStartedActivity. Once MAIN_MENU can open AdActivity, that intent sits in the queue and the assertion fails even though nothing is wrong.

Clearing the queue before the click is one option, but it would not cover a MAIN_MENU ad that starts late. A simpler fix is to state the real intent of the check. I drain every started intent and assert that none has the package com.google.android.youtube, which swaps the assertNull import for assertNotEquals. The rest of the flow, pausing the controller and calling AdController.notifyAdClosed for VIDEO_START, stays the same. Other tests, such as the splash and card-click tests, now set up their purchases through TestServer.buy, so I should probably check that the account state these ad tests rely on still holds.